The market item details screen no longer builds against the reworked shared post-comments screen it extends. The base class's comment bar, cache check, post action hooks, comment edit/delete/like callbacks and send parameters now have different names. Some helpers it calls have also changed shape: attachment strings, screen width and the comment lookup. The screen should compile again and behave exactly as before. The comment bar should still show only when commenting is allowed, and the menu should still react to it. Copy link, reposting, comment editing, deleting and liking should all keep working on market items.

MarketDetailsFragment extends PostCommentsFragment and leans heavily on its members. It hides `bottomPanel` on creation and shows it after loading when `canComment()` is true. It checks that panel's visibility in the options menu to decide whether attach and delete are visible. It overrides `isContentAvailable`, `bookmarkClick`, `onPostClick` and the `*CommentAction` family. It routes the repost hooks through `openMenuRepost` and `openMenuRepostWall`. All of those base names have been reworked, so the fragment now refers to members that probably no longer exist and fails to compile.

This is a straight alignment to the new names, not a redesign. The panel becomes `commentBar`, and every use moves over: the initial hide, the `post` block after loading, and the `onCreateOptionsMenu` visibility check. `isContentAvailable` becomes `hasCache`, and it still answers with `authors.isNotEmpty()`. The repost hooks call `showPostActions` and `showPostExtras` with the market, and they still return true. The empty click overrides become `onPostComment` and `onPostShare`. The comment callbacks become `editComment`, `deleteComment`, `likeComment` and `unlikeComment`. Their bodies stay the same, except that the editor lookup now uses `adapter.findComment`. I could add shims to the base class under the old names. That would leave two vocabularies for the same hooks, and an override of an old name would silently stop being called, so matching the new names directly is cleaner.

The two send methods need the most care. They currently pass `commentOffset` and `commentCount` positionally into `VkSession.fetchWebSearchList`. The base now exposes `selectedId` and `mode` in that role, so I substitute them in the same argument slots, for both the attachment send and the text-only send. The new names do not obviously read as an offset and a count. I need to confirm in the base class that they carry what the call expects, and not something different that happens to share a type.

A few helper signatures have shifted too. `toAttachmentString()` probably no longer returns a plain String, and `ClipboardUtils.copyToClipboard` wants one. So both copy paths take `.toString()`: the fragment's `copyLink` and the `more_copy_link` menu item in the popup. `DimensionUtils.getScreenWidth` has lost its boolean argument. I call it with no arguments in the photo pager, and keep the same 480 threshold for choosing 'q' or 'x' images. In the liked-users row, the bare `inflater` reference is probably no longer available in that scope, so I use the fragment's `layoutInflater` to inflate `item_liked`.

There are edge cases where a rename could shift behaviour. The `commentBar.post` block must still invalidate the options menu after the visibility change. Otherwise the attach item would read a stale visibility. The delete item must still depend on `adapter.isAdmin()`. The unlike path keeps calling `fetchAudioSearch` with "video_comment" and the like path `fetchDocuments`. I leave that as it is, since this work is only about names. Other subclasses of the reworked bases, such as BanUserFragment, have their own changes. I should still search the project for leftover references to the old names in this fragment's nested classes.

For tests, the main check is that the fragment compiles and its overrides actually override. With Kotlin's `override` keyword, a stale name becomes a build error rather than a silent miss. Behaviourally, a test should pin down that the comment bar starts hidden and appears only when commenting is allowed. It should also confirm the attach item follows that visibility, copy link puts the market's attachment text on the clipboard, and sending passes the base's current `selectedId` and `mode` through.